In the loan spinner list, the first row is highlighted in the colorThree accent colour, and every other row should keep the normal text colour from the layout. After scrolling, though, other fraud-type and money rows sometimes show up in the accent colour as well, so the highlight appears on rows that aren't the first. This misleads users about which option is special. Rows other than the first should always show the layout's default colour, however the list has been scrolled or rebound.

Right now `FraTypeViewHolder.bind` and `MoneyViewHolder.bind` call `setTextColor` with colorThree when `position==0`. They do nothing about colour for any other position. RecyclerView reuses holders, so a holder that once showed row 0 keeps the accent colour when it is later bound to another position. The comment above the fra-type check already says other rows keep the layout's text colour. The code only holds to that on first inflation.

The fix is to restore the colour explicitly in the else branch. I could hardcode a colour resource for the default, but that would duplicate whatever the item layout declares and drift if the layout changes. Instead I'll capture `infoView.getTextColors()` in each holder's constructor, before any bind has touched it. That gives me the layout's original `ColorStateList`, including any state-dependent colours, and I reapply it for non-zero positions. The capture has to happen in the constructor; reading it in `bind` would pick up a colour that may already be stale. Both holder classes share the same bug, so both get the same field and else branch. The new `ColorStateList` import goes at the top of the file. Any other holder types in the adapter still need a look to see whether they highlight row 0 the same way.

A test should bind one holder at position 0 and then rebind it at position 1. The text colours after the rebind should match what the freshly inflated view had, and position 0 should still show colorThree.